The onDateSet handler in KindHolder is hard to read. It repeats the full double cast of this.target to reach the AddCreditCardActivity on every line. It clears the time of day with bare numeric Calendar field indices, and it builds the date formatter with fully qualified class names. I want this method tidied so a reader can see at a glance what it does. Behaviour must not change: the calendar is still created once with a midnight time, the picked date is still set on it, and the field still shows the date in the same "MMM dd, yyyy" form.

Today onDateSet casts this.target to DialogHost, takes its activity, and casts that to AddCreditCardActivity. It does this separately for every access. If the activity's calendar is null, it creates one with Calendar.getInstance() and sets fields 11, 12, 13 and 14 to zero. Those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, though only the comment hints at that. It then sets year, month and day and formats the time with a java.text.SimpleDateFormat using java.util.Locale.getDefault(), writing the result into dateField. The logic is sound. It is just buried under noise.

I'll resolve the activity once into a local variable and use it everywhere. That is plain extraction: target and its activity are read on every line already, and nothing in the method reassigns them, so one read is equivalent. I'll replace the numeric indices with the named Calendar constants so the midnight reset is explicit. Those constants keep the same values, so the behaviour is identical. I'll also add imports for SimpleDateFormat and Locale and drop the qualified names. Before adding them I'll check that no other class named SimpleDateFormat or Locale is already imported or referenced unqualified in this file, or the imports would clash. I'm not changing what the method does, including where it builds its formatter, since the aim is readability only.

Nothing outside this method needs to change. A test should pick a date when calendar is null and check that dateField shows it as "MMM dd, yyyy" in the default locale. The calendar should keep hour, minute, second and millisecond at zero. A second pick should reuse the same calendar instance instead of creating a new one.